Several names in the Android addon browser are misleading or meaningless, which makes the code hard to read. In Mods_Activity, each category branch stores its ItemMod_Adapter in a variable called myListAdapter, a generic name that says nothing about what it holds. Elsewhere the addon version getter has a misspelled name, a modulo result is called "hehe", a view holder field is named after the wrong view, and a method called performSearch only hides the keyboard. The names should describe what the code does. Behaviour must not change.

In Mods_Activity the activity checks Home_Activity.name and, for each category ("Skin", "Seed", "Mod", "Addon", an empty name, and the branch holding entries such as "CUSTOM TERRAIN"), builds an Item_search array. It then finds rv_item_mods_click, creates an ItemMod_Adapter, sets a fixed size and a horizontal LinearLayoutManager, and attaches the adapter. Every branch calls the adapter local myListAdapter. The name does no harm, but it reads like copied sample code and hides that the object is an ItemMod_Adapter. I want the local to read itemModAdapter so the name matches its type.

The obvious alternative is to fold the six identical blocks into one helper that takes the Item_search array. The code clearly invites that. But this is a pure naming pass, and merging the branches would change the structure of the method in the same step. That makes the edit harder to review as behaviour-neutral. So I rename the local in each branch and nothing more. The adapter calls, the spacing inside them (one branch has an extra space before this), and the layout manager settings stay exactly as they are. Each local lives inside its own else-if block, so using the same new name in every branch causes no clash.

The same pass covers names in nearby files. Addons.Get_dataviion is misspelled and becomes Get_dataversion. Its body stays the same: it returns mcversion.tested when that is present, otherwise "1.19.51+". Download_Activity, which sets dataVersionItemDl from it, and AddonsTest both have to move to the new name. Any other caller I find also needs updating, or the build breaks.

In Mods_Adapter the result of position%3 is called hehe. I rename it premiumSlot because it decides whether the premium badge shows. The redundant else-if(premiumSlot != 0) stays as it is. Both branches still set visibility, which matters because holders are recycled.

In ItemMod_Adapter the ViewHoder field click_item_search holds the click_item_mods view. There is a comment explaining that mismatch. Renaming the field to click_item_mods makes the comment pointless, so it goes. Any use of the field in onBindViewHolder still needs a look and must be renamed to match.

In Seach_Activity, performSearch only clears focus and hides the soft keyboard. The actual search happens afterwards in the IME_ACTION_SEARCH handler: it clears the data when addons is not null, shows the spinner, and loads the current name. Calling the method hideKeyboard makes the existing comment there accurate.

For testing, the existing AddonsTest assertions pin the fallback value "1.19.51+" for a bare object and for one with an empty mcversion. They only need to call Get_dataversion. Passing tests plus a clean compile show that no old name is left behind. The Mods_Activity rename is local, so a compile is enough to prove it. A quick manual run through each category would confirm the horizontal list still fills.